The class that carries the Android context and file name used to open the general (market cache) database is called JobHolder. The name says nothing about its purpose. The general database's init API, the DI binding and the tests should all use a name that says it is the general database driver factory, in line with GPBSpecDBDriverFactory.

Today JobHolder holds just a Context and a name, and its doc comment says it opens the general market cache database. It sits next to GPBSpecDBDriverFactory, which has the same role for the spec database. Its name suggests coroutine jobs, and that is confusing inside DatabaseService, which also keeps a `job` field. I am renaming the class to GeneralDBDriverFactory and keeping its constructor shape. I am not merging it into a shared abstraction, because this change is only about the name.

The rename has to reach every reference: the initGeneralDatabase signature in IGPBDatabaseService and GPBDatabaseService, the driverFactory field in DatabaseService, and the Koin factory under DatabaseQualifier.GENERAL along with its comment. It also covers the resolution in App, the parameters map in AppTest, and this Robolectric test, which builds the factory for "general-test.db". Koin resolves by type plus qualifier, so the binding and every get call must change together. Otherwise resolution fails at runtime rather than at compile time. AppTest's definition check should catch a binding that was missed.